The Hilt factory classes in the DI package, including the LocationManager provider, import their runtime types from a package called "unnamed" rather than from Dagger's runtime library. They should resolve against Dagger so the dependency graph compiles and injection works.

AppModule_ProvideLocationManagerFactory implements Factory<LocationManager>, holds a Provider<Context>, and carries ScopeMetadata and QualifierMetadata annotations. Every one of those types, plus Preconditions and a GeneratedComponent2 marker, is imported from "unnamed". It is unclear what that package is meant to be, and it probably does not resolve against the Dagger runtime that Hilt expects. I will point the imports at dagger.internal and use Dagger's own DaggerGenerated marker in place of GeneratedComponent2. Adding a local "unnamed" package to satisfy the imports would only hide the problem, and Hilt's generated graph would still not recognise these classes as Dagger factories.

The scope and qualifier values stay exactly as they are. This factory keeps its empty ScopeMetadata and its ApplicationContext qualifier, so nothing about binding resolution changes. The same issue appears in the other AppModule factories and in RoomModule_ProvideDbFactory, so they need the same treatment. I still need to search the rest of the project for any remaining "unnamed" references. A test should confirm that the project builds and that LocationManager is injected through the application-context binding.